This fragment still depends on the old in-house helper package for activity lookup, JSON parsing, permission checks, phone-number validation, empty-string checks and toasts. The neighbouring fragments are moving to the shared utilcode library for the same jobs, so the project now carries two overlapping helper sets that have to be kept in sync. Please move this screen onto the shared library. Behaviour should not change: the material selection, the camera and storage permission check before opening the media picker, and the submit validation with its existing Chinese toast messages should all work as before.

Today the screen leans on helpers from common.tools.android.util. In selectMateriel, ActivityHolder.getInstance() finishes the current activity and JsonUtils.fromJson turns the event payload into a MaterielBean. requestMedia gates openMediaPicker on PermissionUtils.hasPermissions("CAMERA", "STORAGE"). The submit checks use StringUtils.isEmpty on phone, title and description, PhoneUtils.isMobile on the phone, and ToastUtils.show for each message.

The sibling fragments import com.blankj.utilcode.util directly: PermissionUtils.isGranted, StringUtils.isEmpty, ToastUtils.showShort and GsonUtils.fromJson, with TimeUtils in one of them. Direct calls match them better than thin wrappers over the old class names. Wrappers would keep two vocabularies alive, which is the problem I want gone. So each call maps across. ActivityHolder.getInstance() becomes ActivityUtils.getTopActivity(). JsonUtils becomes GsonUtils. hasPermissions becomes isGranted with the same "CAMERA" and "STORAGE" arguments the other fragments pass. PhoneUtils.isMobile becomes RegexUtils.isMobileExact. show becomes showShort. StringUtils keeps its name but comes from the new package.

Several mappings need checking. getTopActivity has to return the same activity that getInstance did, probably the picker that posted the "tag_materiel_item" event. If it can return null, finish() would crash. GsonUtils.fromJson may return null or throw on a bad payload, and bean.getMaterialName() would then fail. I need to compare that with how JsonUtils handled the same input. isGranted must accept the group names "CAMERA" and "STORAGE" the same way hasPermissions did. isMobileExact applies its own pattern, which could accept or reject some numbers differently from isMobile, so I want to check its prefix list. showShort should match the old toast length, but I should confirm it.

Beyond this file, the utilcode dependency has to be declared in the build. Any remaining callers of the old helper package need a look before that package can go. Tests should pin down the validation order and the exact message for each failure. They should cover a valid phone number, a malformed one and an empty one. A JSON payload sent to selectMateriel should fill materielView's text and tag. The granted-permission path should open the picker.